When the real-time send frequency is configured as 0, the live-play refresher never waits between cycles. It keeps sending the play group in a tight loop, flooding sends and burning CPU. A zero frequency should mean one final send, after which the refresher stops.

Each cycle, the refresher reads getRealTimeSendFrequence from the config. It stores the value in play.sendFrequency, sleeps that many seconds, writes the elapsed seconds under "lc" and calls sendGroup. With a frequency of 0, Thread.sleep(0) returns at once, so the loop spins and sends continuously. I'll read the frequency into a local variable for the sleep. After the send, I'll break out of the loop when the value is zero or below. That keeps one last "lc" update going out before the refresher exits. The refresher also stops writing play.sendFrequency from its own thread. Anything else that reads that field may now see a stale value, so those readers still need a look.

A negative value would still make Thread.sleep throw before the new check is reached. Whether any of the catch blocks handles that probably needs checking. A test should set the frequency to 0 and confirm that exactly one group is sent and the refresher thread finishes. With a positive frequency it should confirm that sending keeps repeating.